The event progress screen's player init hook and its related classes are written against opaque single-letter types and methods (w, j_2, a(...)) instead of the YouTube player library's real API. Readers can't tell what is implemented or called. They should use the library's real listener and player names.

Right now EventProgressPlayerInit implements an interface called w. Its single method a(j_2) takes the player and calls a(...) on it with a new EventProgressPlayerEvents. Nothing in those names says that this is the init-success callback or that the call registers an event listener. The activity already imports YouTubePlayerView from the pierfrancescosoffritti library, so the real types are on hand. I'll switch the class to implement YouTubePlayerInitListener, override onInitSuccess(YouTubePlayer), and call addListener. Behaviour stays identical: on init, attach the events object that later loads videoId in onReady.

This can't be done in isolation. EventProgressPlayerEvents has to implement YouTubePlayerListener with named callbacks and call loadVideo. The win-screen pair needs the same treatment, and the activity's calls become initialize, addFullScreenListener, isFullScreen, exitFullScreen and the PlayerUIController setters. The only check that really matters is that the project compiles and that videoId still loads once the player is ready.